The settings tests for editing the user's schema list cover two related situations in separate tests that repeat the same setup. One is a customization file where Rime's own tools put the `customization:` node before `patch:`. The other is a schema entry commented out inside the list. Real files often have both at once, along with unindented list items and other patch keys after the list. I want one test covering that combined file: turning off 九键 must remove only t9 and leave the comment, the customization node and later keys as they were.

Right now the customization-node test writes a file with a `customization:` block, then `patch:` with a four-space-indented `schema_list` of rime_ice and t9, followed by `menu/page_size: 7`. It toggles 九键 and expects the same file back with only rime_ice in the list. A separate test, `aSchemaCommentedOutInTheUsersSchemaListLeavesTheListWhole`, writes a bare `patch:` whose items sit at two-space indentation with a `# - schema: double_pinyin` comment between them. It waits until the file text contains rime_ice followed by the comment, then checks the file and that `getEnabledSchemas` returns only rime_ice. Each test checks one irregularity in isolation, so neither shows the rewrite handling the comment when a customization node comes first and another key follows the list.

I'll fold the comment case into the customization-node test instead of keeping both. The input file gets the customization node, unindented items, the commented double_pinyin line between rime_ice and t9, and `menu/page_size: 7` at the end. The expected output has rime_ice re-indented to four spaces, the comment kept in place right after it, t9 gone, and the page-size key and customization header untouched. Then the standalone comment test can go. Its last assertion on `getEnabledSchemas` is already covered by the merged test's `waitUntil` on `listOf("rime_ice")`.

The tricky part the merged test pins down is a comment sitting directly before the entry being removed. The rewrite must drop t9 without taking the comment with it, and it must not treat the comment as the end of the list. The following test, the one that waits for `schema_list` to appear, keeps its own `assertEquals(listOf("rime_ice"), …)`. I only change tests here. Whether the current rewriting code passes the combined case still needs a run to confirm.